When an edge's source or target has fixed port candidates, the orthogonal edge router should put the end point on the cheapest one and mark that candidate as used, so later steps can tell which one it took. There should also be a test that pins down the chosen end point.

Today `candidatePoint` walks the fixed candidates from `PortCandidateUtil.getCandidates` and keeps the cheapest as `best`. If none qualifies, it falls back to the current source or target point. Otherwise it returns the node box centre plus the candidate's offset, but it never marks `best` as used, so anything reading the candidates afterwards probably can't tell which one was applied. I'll mark it inside `candidatePoint`, right after the null check. That is the only place `best` is known; marking at the call sites would mean recomputing the choice. The fallback path marks nothing, and that is correct.

The test gives one source candidate offset (15, 0) on an edge from node a to node b, where b sits at (200, 100). It expects a source point of (30, 15), which is probably a's centre plus the offset. It also checks that the bends stay orthogonal, so snapping the end doesn't break the route.